The plugin package manager has several robustness problems under concurrency and with incomplete data. Two threads installing the same plugin can both pass the "not already installing" check and both run the install. A caller waiting for stage 3 initialisation can hang forever if initialisation finishes just before it starts waiting. A missing plugin attribute is not reported as missing configuration. A dependency on a plugin with no stored record crashes the dependency check. Each case should fail cleanly or wait correctly, so that plugin install and startup stay reliable.

The install path checks `attribute.mLifeCycle` against INSTALLED and INSTALLING and then moves on. The guard and the later switch to INSTALLING are not one atomic step, so two callers can both see a pre-INSTALLED state and both start file work. I plan to do the check and the assignment of INSTALLING together inside `synchronized (mPluginStore)`, record the result in a local `claimed`, and run the install body only when it is true. I lock on `mPluginStore` and not on a new lock because the dependency check already synchronises on it, and the state belongs to that store. The comment in the try block says INSTALLING is set before any file work. Any later assignment there becomes redundant and needs a look, but it does no harm.

In `c()`, `mInitialized` is read outside `mInitLock` and then `wait()` is called with no condition. If `run()` sets the flag and notifies between that read and the wait, the caller blocks for good, and a spurious wakeup would let it return early. I move the whole thing under the lock and wait in a `while (!mInitialized.get())` loop. The catch for `InterruptedException` stays outside the loop, so an interrupt still ends the wait as it does today. I still need to confirm that `run()` sets the flag and calls `notifyAll` while holding `mInitLock`. Otherwise the lost wakeup can still happen.

The missing-configuration check reads `attribute != null && ...`. A null attribute skips it and falls into later code that probably dereferences it. The intent in the comment and the report text is clearly "configuration missing", so it should be `attribute == null || ...` and return 3 with the same report.

In the dependency loop, `mPluginStore.getAttribute(dep.packageName)` can return null for a dependency that was never registered, and `oldPluginAttribute.mVersionCode` then throws. I treat that case as `CheckFlag.UNMATCHED`, the same outcome as a version outside the range, because an absent dependency cannot be satisfied.

Tests should cover four cases. Two concurrent install calls for one plugin must produce exactly one install. `c()` called after `run()` finished must return at once, and `c()` called before must return once the flag is set. A null attribute must yield 3. A dependency with no stored attribute must give UNMATCHED and not throw.